When someone adds an event to their calendar from the events screen, the card turns to the "done" colour and icon, and the reminder alarm is saved, before anyone knows whether the calendar write worked. If no writable calendar exists or the provider rejects the insert, the event still looks added and the alarm is still stored, though nothing reached the calendar. The card and the stored alarm should change only when the event is really added, or while calendar permission is being requested.

Right now markEventAdded recolours the CardView, swaps the icon to ic_done_white_36dp, then calls addEventToCalendar, and only after that opens eventsReminderStore and stores the alarm. addEventToCalendar returns void, so whatever happens inside it — no writable calendar, or an insert that fails — the caller has already marked the card and goes on to save the alarm. The doc comment even says the card shows as added on a deferred or failed insert. That is the bug.

I'll have addEventToCalendar return a boolean and put a guard at the top of markEventAdded, so nothing changes on false. Because of the permission branch, I can't simply treat "inserted now" as true. That branch stores pendingEvent and calls requestPermissions. The event is probably added later once access is granted, so it returns true and the card still turns done, as it does today. Only a real failure returns false. That means the insert path returns true next to the runOnUiThread toast, and every path that falls through without success, such as no calendar id or a null uri after a caught exception, ends in return false. Another EventsActivity variant has addCalendarReminder and onAddReminderClicked with the same problem, and it gets the same treatment.

A test should grant the calendar permissions, register a provider whose insert throws IllegalArgumentException, and click the add button. It should then check that the icon is not ic_done_white_36dp, that no toast appeared, and that a fresh activity still shows the add button as visible, meaning no alarm was stored.